In the full-screen form screen's binding class, the two included sub-bindings have vague names: `fullscreen` is the include that shows the toolbar and takes the screen message, and `progbar` is the include that takes the loading state. Anyone reading or using the binding has to guess what each one does. I want both fields named for their roles, matching the clearer naming being applied to the other screen bindings. Nothing about how the screen behaves should change.

This binding holds two included bindings, `fullscreen` and `progbar`, and uses them in four places. `invalidateAll` invalidates both. `hasPendingBindings` returns true if either has pending work. `setLifecycleOwner` passes the owner down to both. `executeBindings` sends `message` to `fullscreen.setMessage` when the 0x30 flags are dirty and `loadingState` to `progbar.setLoading` under 0x24, then runs `executeBindingsOn` on each. The names say little about these roles. `fullscreen` in particular sounds like the whole screen rather than the toolbar include that shows the message. I am renaming them to `toolbarBinding` and `progressBinding`, in line with the role-based names going into the sibling bindings, such as `toolbarInclude`/`loadingBinding` and `includedHeader`/`includedToolbar`.

This is a pure rename. The dirty-flag masks, the order of calls and the font setup on `titleText` and `inputField` stay exactly as they are. The fields are not declared here; they probably live in the parent `FullScreenMessageBinding`. That declaration, and any constructor code that assigns them, has to be renamed as well or this class will not compile. The layout include ids that these fields map to probably need to match too, and that still needs a look. Every fragment or activity that reaches into `binding.fullscreen` or `binding.progbar` must move to the new names. A project-wide search for both old names is the safest check, because missing a caller only shows up as a build error elsewhere.

A test should check that behaviour is unchanged. Setting the message should reach the toolbar include and setting the loading state should reach the progress include. A lifecycle owner should reach both includes. `hasPendingBindings` should report true when either include has pending bindings.